The splash screen does the opposite of what it should. Users with no ad-blocking private DNS land on the retry screen and cannot get in. Users who do have such a DNS go straight through. Pressing retry only moves on when the device reports no connection.

The splash should go straight to the device check and navigation when no blocking private DNS is active. It should offer the retry button only when one is. After the short wait, a retry should continue only if a connection is present.

The fragment also has to keep building against the updated home listener callbacks and the renamed secondary navigation actions.

Right now `SplashFragment` runs `NetworkUtils.isPrivateDnsBlocking` in two places: once while the view is created, and again in the `button1` click handler. Both branches are written backwards. At creation, a positive blocking result hides `layout2` and calls `checkDeviceAndProceed()`. A normal device falls into the else branch and gets the retry layout instead. The button handler has the same inversion. On top of that, its delayed block, posted for 1000 ms on the main looper, refreshes the view model, hides the loading animation and proceeds only when `ConnectivityChecker.isConnected` returns false. So a user who fixes their DNS and is online stays on the spinner. A user who is offline moves on.

The fix is to negate the blocking check in both places and drop the negation on the connectivity check. That keeps the structure the comments already describe: one check at creation, the same check on retry, and a delayed connectivity gate. I'll reword the comments so they state the real conditions. I could pull the shared check into a helper, but the two call sites do different things afterwards: hide `layout2` versus hide `layout1` and post the delay. Flipping the conditions in place is the smallest change that matches the intent.

One edge case is the retry when the device is still offline after the wait. With the fix, nothing happens then, and the loading animation stays visible. That matches the comment, though it still needs a look whether that is the desired experience.

The rest of the file follows from other changes. `HomeUiListener` now declares `onDialogPositive` and `onDialogNegative` in place of the two preference callbacks, so the empty overrides need renaming or the class will not compile. The `SecondaryNavDirections` factory methods are now `actionM`, `actionP`, `actionO` and `actionN`. Each has to replace the old call at the same spot: all four are guarded by the `splashFragment` destination check, and the last one still finishes the activity. I should confirm that each new action leads to the same destination as the one it replaces.

A test should pin down both paths. With the blocking check reporting false, creation proceeds immediately and `layout2` is hidden. With it reporting true, the retry layout shows. After a retry with the check false, proceeding happens only when the connectivity check reports connected once the delay has passed, and the animation stays visible otherwise.